The cache coverage screen no longer builds against the shared helpers it depends on. Other code has moved to different names for getting the track, route and bulk-download singletons, looking up a track record, finding a bounding box's centre, deleting a cached map, and drawing a box over the map preview. This screen still calls the old ones. I want it brought in line so it compiles again and keeps working as before: it should preview a downloaded box, track or route, show the same info text, and delete the cached map when asked.

Today the screen reads the cached map info and finds the preview centre with BBox84.getCenter. For a bbox entry it draws the downloaded box over the preview with a BBoxOverlayAction. For a track it fetches the record through ExportHolder.defaultInstance and getTrack and passes it to downloadTiles. For a route it looks the route up through RouteDatabase.defaultInstance, and it deletes through bulkMgr.deleteCachedMap. The neighbouring code already uses ExportHolder.getInstance, findRecord, RouteDatabase.getInstance and BBox84.centerOf. So the cause is simply that this caller was left on names that no longer line up with the rest.

I will rename the calls instead of adding compatibility aliases in the helpers. Aliases would leave two ways to call each helper, and the rest of the code has already settled on the new ones. The overlay becomes TileMapPreviewAction, which I import in place of BBoxOverlayAction. I keep its arguments as they are: false, the bbox, false, and the rest. The black overlay at about 40% opacity (alpha 0x66) that the comment describes should stay unchanged, but I need to check that the new action reads those arguments in the same order. Deletion goes through bulkMgr.delete with the same cached info id, followed by finish().

There is one awkward spot. The last parameter of downloadTiles now seems to expect a function type, so I cast LazyValueProvider(18) to () -> Unit to satisfy it. That is an unchecked cast. If LazyValueProvider is not actually such a function, it will throw when the track branch runs, so I need to look at the real type before trusting it. The dlReq!! also still throws when findRecord returns nothing for the item id, as the comment already says. Other callers of these helpers, such as the background download job and the track list code, already use the new names.

A test should open the screen once for each cached type (bbox, track and route) and check that the preview centres on the bbox and that the info text still lists the track or route. It should also cover the track path end to end so the cast gets exercised. Finally, it should confirm that deleting removes the entry and closes the screen.